Goods prices crash when the backend sends a maximum price but no minimum. Both the micro and the retail price displays assume the minimum is always present, so a missing minimum stops the goods card from rendering. When only the maximum is known, the card should show that maximum as a single price with no range, so partial data still displays.

In the micro and retail price builders, the else branch appends "￥" and the formatted minimum. It then calls equals on microMinGoodsPrice or retailMinGoodsPrice to decide whether to add "-" and the maximum. When the minimum is null, formatPrice gets null and the equals call throws a NullPointerException. The cause is the assumption that the minimum string always arrives.

I plan to substitute the maximum for a null minimum in a local, and use that local both for the first printed price and for the comparison. Then a missing minimum prints the maximum once, and the comparison against the maximum is equal, so no range appears. I am not patching formatPrice instead, because the null would still reach the comparison. The comparison stays on the raw strings before formatting, as the existing comment says. So "10" and "25.5" still show a range, and equal strings show one price.

Because I call equals on the local, this relies on the maximum being non-null whenever the minimum is null. I need to check that against the guard that chooses the "暂无" branch. The sibling model class has the same price methods and gets the same fallback, using TextUtils.equals. Its imageUrl also needs a null and empty check on images before images.get(0).

Tests should cover a null minimum with a maximum of "25.5", which shows "￥" and one price. They should also cover "10" against "25.5", which shows a range, and equal values, which show one price, for both micro and retail.